On a device with no app store installed, tapping "Rate app" or "More apps" in Settings crashes the app. Both entries should do nothing quietly when no market handler exists, so users without Play Store can use Settings without crashing.

Right now Utils.rateApp and Utils.moreApps each build an ACTION_VIEW intent with a market:// URI and pass it straight to context.startActivity. When nothing can handle market:// links, that throws ActivityNotFoundException and the app crashes. PagesFragment already has an openApp(context, url) helper for opening links. I'm assuming it guards against a missing handler, but I still need to confirm that. Routing both methods through it keeps the handling in one place instead of adding a second try/catch in Utils. With it, the Uri import in Utils is no longer needed, and Utils now imports PagesFragment.

The existing SettingsAndRaterTest already checks that both entries fire ACTION_VIEW with the expected market URIs, so the normal path has to stay unchanged. I'll add a case that makes the Robolectric shadow application check activities, so unresolved intents fail the way they would on a real device. Then I click rateAppTextView and ourAppsTextView and assert that no activity was started and nothing threw.